When I switch to another draw in the main screen, the guess wheel keeps showing the number I picked for the previous draw. That suggests a guess I never made. A draw with no saved guess should show the wheel at 0, and nothing should be stored for it.

Right now, when a draw is shown and a saved guess exists, the code parses the second field of the stored entry and sets wv_guess to it. When no guess is saved, nothing touches the wheel, so it keeps whatever the previous draw left there. Moving from draw 106 with a saved 7 to draw 107 therefore still shows 7. Setting the wheel can also lead to SaveGuess and its toast. So there is a risk that the stale value gets written under draw 107's id.

I'll add an else branch that sets the wheel to 0, since 0 means no guess and is never saved. I'd rather keep that rule where the wheel is positioned than filter stale values later. The test inserts 7 for draw 106, opens the screen, and checks that the wheel shows 7. It then taps the second sequence button and checks that the wheel reads 0 and that SelectData(107) returns null.